The background-music flow of the video screens is only half covered. The current music test checks that the track list shows title, artist, duration and count, but nothing checks what happens after a user picks a track: that it is downloaded, handed back to the video edit screen, and shows up in that screen's volume panel instead of the "no music added" message. A regression anywhere in that round trip would go unnoticed. The test server's music catalogue should serve real track content, and the whole pick-download-return path should be covered.

Today `musicList` signs in, registers one track on the fake server with `Training.addMusic` (title, artist and length in seconds), opens `MusicListActivity`, and checks that the row shows "Sunrise", "Band", "00:02:00" and the count label. That is as far as coverage goes. A registered track has no content, so any attempt to download it has nothing to fetch. That is probably why choosing a track has never been tested.

So the fake catalogue needs to hold bytes for each track. I'll give `Training.addMusic` a fourth argument carrying the file body and have the server hand those bytes out when the app asks for the track. The existing `musicList` call then passes a small byte array too. It doesn't read the content, but the signature changes for every caller. I still need to check the rest of the project for other `addMusic` calls.

For the new test I want to drive the real screens rather than call any activity method directly. The test writes a small dummy `clip.mp4` into the app's files dir and opens `VideoEditActivity` with that path as the `filePath` extra. It then taps `ll_music` and `iv_add_music`, and takes the pending start-for-result intent from the shadow. It launches the music list from that intent and taps the "Evening" row and then its `tv_choose` button. Robolectric cannot decode media, so durations must be faked. `ShadowMediaPlayer.addMediaInfo` and `ShadowMediaMetadataRetriever.addMetadata` make the clip read as 20 s of video. After the download, the same media-player trick is applied to the returned `musicPath`, so the track reads as 90 s. That path comes back as a string, so I parse it with `Uri.parse` and build the DataSource with null headers. That probably matches how the edit screen hands it to the player, and it's worth confirming if the lookup misses.

The download finishes asynchronously, so I wait with `waitUntil(music::isFinishing)` rather than assert straight away. Robolectric does not route a result back between two activities started separately. So I read the result code and intent from the music activity's shadow and deliver them to the edit screen with `receiveResult`, using the original pick intent. The media info for the track has to be registered before that delivery, because the edit screen may prepare the player as soon as it gets the result.

Adding a `Uri.fromFile`-based DataSource for the clip matters too, because the edit screen may load the video by URI rather than by plain path. The player gets only the URI form and the metadata retriever only the plain path, so the test covers those two lookups, not both forms for each. A fresh phone number, "13900005102", keeps the two tests from sharing a signed-in account.

The final assertions pin the user-visible outcome. After tapping `iv_add_voice` to open the volume panel, the texts on screen no longer include `label_tv_no_add_music`, and `rl_volume_music` is shown. Those two checks prove the chosen track really reached the edit screen, not just that the list closed.